In the coach class list, after I scroll down to load more pages and then switch the sort tab or apply a filter, the new query asks for the next page instead of the first. The fresh result set should always start from page one, and paging should work again afterwards.

Today the tab click handlers and the filter popup's confirm button in CoachClassListActivity change the query fields (gradeId, subjectId, salesSort and so on) and call loadCourses(). They never touch pageNo. Load-more scrolling has already advanced pageNo, so the new query carries on from that stale page. The fix is to set pageNo = 1 right before loadCourses() at each of those three call sites. I could reset it inside loadCourses() itself, but that would probably also break the load-more path, which uses the counter. Keeping the reset at the places where the query changes keeps paging intact. When the first-page results arrive, the list footer may still be showing an exhausted "no more" state from the previous query, so I also call listView.resetFooter() after the adapter gets its new items. That should let the next scroll to the end page on again.

In the model, an expired cache should only be shown for page one. Otherwise a later page could be replaced by cached first-page data. A test should record the currPage each load asks for, then alternate scrolling to the end with a tab click and a filter confirm. The expected order is 1, 2, 1, 2, 1, 2, 1. A second test should check that after one tab runs out of pages, a new tab can page on.